In the adjust-margin sheet for an isolated futures position, the Add tab shows an available balance, but the quick-percentage presets and the slider do not ask for fractions of that number. Choosing "half" should ask for half the balance the sheet displays, and "all" should never exceed it. The displayed balance itself is rounded half-up, so it can read slightly higher than what is really free. The Add tab should show the contract account's available balance, matching the order panel's Available, never rounded up. Every preset and the slider should then work from that same shown figure.

Today the margin preset commands (10%, 25%, 50%, 75% and all) take their base from getMaxAmount(). The sheet's own limit comes from calculateMaxAmount(), which branches on isAddMargin. For Add, it calls getPositionValue on either the clear-currency entry of AppGlobals.accountUpdateMap or AppConfig.accountData, depending on isFuturesMode. For Reduce, it calls calcAvailableBalance on the position's accountgl. Meanwhile the "Available balance" the user sees on Add is maxBuyText, formatted from rawBalance with HALF_UP. So up to three different numbers are in play: what getMaxAmount() returns, what calculateMaxAmount() computes, and what is displayed. I still need to check exactly what getMaxAmount() covers, but it is probably not tied to the add/reduce state of this sheet. That is why half on the bar does not come out as half of what is shown.

The fix is to have one source of truth. For Add, I make calculateMaxAmount() return the parsed value of maxBuyText. That makes the cap the exact figure on screen. I also switch maxBuyText's formatting to RoundingMode.DOWN. Otherwise the shown balance could round up past rawBalance, and "all" would ask for more than is free. Then I point every preset command at calculateMaxAmount() instead of getMaxAmount(). This way Add and Reduce both take their base from the figure the sheet works with. The presets keep formatRoundDown to amountScale, so fractions never exceed the max. The all preset keeps formatTruncate, and its comment should name calculateMaxAmount().

I could keep getPositionValue for the cap and only fix the display rounding. But then the cap and the display come from separate computations and can still drift, for example when the account map entry updates between refreshes. Reading back the displayed text ties the cap to what the user sees, which is what the presets promise. The Reduce branch stays as it is. The other texts set next to maxBuyText (maxSellText, useMarginText) remain HALF_UP; only the Add balance needs to round down.

For edge cases, parsing the displayed text depends on NumberUtils.toDouble. If NumberUtils.format inserts grouping separators (the test strips commas from that field), I need to confirm toDouble copes with them, or large balances would parse wrong. Before maxBuyText is first set, the text is probably empty, and the parse should give zero rather than throw. Rounding DOWN to `decimals` can make the cap slightly smaller than the true balance, and that is acceptable.

A test should open the sheet on an isolated position and check that the Add tab's available balance matches the order panel's Available. The current test uses a tolerance of 0.01. Moving the bar to its midpoint should then ask for half of the shown balance. Placing a cross BTC long first, then an isolated ETH long, keeps another position's moving PnL in the account. That guards against the cap coming from a different balance figure than the one displayed.